When ASMUtils fails to connect (for example as asmsnmp) because of an IOException or an InterruptedException, the error is only traced and execution carries on as if nothing happened. Callers should receive a fatal SQL error so connection failures are not silently swallowed.

In several catch blocks of ASMUtils, an IOException or InterruptedException is logged via Trace.out. A SQLFatalErrorException is then constructed from the message, but nothing throws it. The object is created and discarded, so control falls through to the finally block, which closes the SQL engine. After that the method returns as though it succeeded, probably with empty or partial results. The fix is simply to throw the exception that is already being built. That matches clear intent and needs no new types.

I need to check that each affected method's signature already declares SQLFatalErrorException, or that it is unchecked. I also need to confirm callers handle it. The finally block still runs before the exception propagates, so cleanup stays intact. I'm leaving the other InterruptedException handlers in the later methods alone. A test should force an IOException during connection and assert that SQLFatalErrorException reaches the caller.